Several screens and dialogs use view-binding classes with generic, numbered names such as LoadingLayoutBinding2, ButtonRowBinding6 and RecyclerListBinding10. These names say nothing about which screen they belong to. The theaters-and-concerts checkout and payment activities, their booking test and other screens are hard to read and easy to mix up. Each binding should carry a name tied to the screen or dialog it inflates, with behaviour unchanged.

TheatersAndConcertsCheckoutActivity currently declares its binding as LoadingLayoutBinding2 and inflates it in onCreate. TheatersAndConcertsPaymentActivity uses the same generic class. The numbered name hides which layout this is. Next to the similarly named LoadingLayoutBinding, it invites confusion, and the same problem shows up in TestMYOActivity, ChoosingActivity, MobilePhoneActivity, TermAndConsMeetingYouOnline and CommentFilterFragmentDialog. I'll rename the checkout binding to ActivityTheatersAndConcertsCheckoutBinding. That follows the usual convention of deriving the name from the layout it inflates. I'm doing a straight rename rather than adding wrapper aliases or typealiases, so the numbered names leave the codebase entirely.

In this activity only the import, the lateinit field type and the inflate call change. The view ids the code reads through binding, such as list, caption, priceLabel, title and button, probably keep their names and need a look. The payment activity shares the class, so it has to move in the same step. The binding classes themselves and any other users need checking too, so nothing still references the old names. TheaterBookingTest looks bindings up by type through bindingOf. It must switch to the new class names, including the confirm-booking and cancel-confirm dialog bindings. It should keep showing that the checkout flow still reaches the payment web view and the cancellation still completes.